On the voucher exchange (Tukar) page, coming back to the screen leaves the old voucher list on display until the new request returns. If the campaign list comes back empty or contains only inactive campaigns, the page shows an empty list instead of the empty-state view. The page should clear old results right away and show the empty state whenever nothing is listed.

In onResume, `mItems` is cleared and then `getList()` runs, but the adapter is not told about the change. The RecyclerView keeps drawing stale rows, and its view of the data no longer matches the now-empty list, until the response arrives. In `onSuccess`, `recyclerView` is made visible and `layoutEmpty` is hidden before the loop even runs. Inactive campaigns are skipped in that loop, so a response with no campaigns, or only inactive ones, ends with a visible but empty list and no empty state.

I'll call `refreshList()` right after clearing in onResume so the stale rows disappear at once. In `onSuccess` I'll clear `mItems` again before appending. That keeps results from doubling if two requests overlap, such as a quick second resume, since each response replaces the list instead of adding to it. The visibility choice moves to after the loop and depends on whether `mItems` ended up empty, so it reflects active campaigns and not the raw response. Tests should cover three cases: an all-inactive response shows `layoutEmpty`, an active response shows the list, and two successful responses in a row do not duplicate items.